When the fans list page's view is destroyed and later recreated, for example inside a ViewPager, the list never loads again. The load guard stays set after the old view is gone, and the RxBus subscription from the old view stays alive. The list should load once for each view it gets, and the subscription should end when its view goes away.

Right now tryLoadData only calls loadData when isViewCreated, isVisibleToUser and !isDataLoaded all hold. Once the load has run, isDataLoaded stays true for the whole life of the fragment. loadData registers sObj through RxBus.getInstance().addSubscription(this, sObj), which ties it to the fragment and not to the view. When the view is torn down and rebuilt, the new view gets no adapter, no listeners and no first pull-to-refresh, while the old subscription keeps running against widgets that no longer exist. I would guess RxBus only drops it when the whole fragment is released, but that still needs a check.

I'll keep a reference to sObj in a field. In onDestroyView I'll reset isViewCreated and isDataLoaded, then unsubscribe and null the field. The subscription stays in the fragment's RxBus registration, since other code may rely on it. I'm scoping it to the view instead of reworking the fragment-level bookkeeping. The null check covers a view that is destroyed before any load has run. The comment on tryLoadData should now say "once per view". AdverFansListFragment and RoundFansListFragment have the same pattern and need the same fix. A test should destroy and recreate the view, then check that the list loads again and that the old subscription is unsubscribed.